loadDefaultPaymentDetails can only be reached through PaymentUtilsPending today, so code that depends only on PaymentUtils cannot load the default payment details. It should be callable from the base PaymentUtils, with the same caching and selection behaviour as now.

Today the helper sits in the companion of PaymentUtilsPending. It reuses config.j when it is already set. Otherwise it awaits config.j(), returns null on failure without caching anything, and stores a successful result back into config.j. It then picks the first entry whose o flag is set, or else the first entry. From that entry and the customer detail taken from config.a.b.n.value it builds a d2_2, and it returns null for an empty list. I want to move it as it is into the PaymentUtils companion, next to the other @JvmStatic helpers. That requires importing j, d2_2 and e2_2 there.

I could leave a forwarding copy in PaymentUtilsPending, but that keeps two entry points for the same logic. Instead I am deleting it from the subclass. Any call sites that go through PaymentUtilsPending probably need updating, and Kotlin callers in particular need a look, because companion members are not inherited.

Tests should pin down that the behaviour does not change:
- a cached config.j skips the load
- a failed load returns null and leaves config.j null
- a successful load is cached
- an entry with o set is preferred over the first entry
- an empty list yields null